Several methods in PluginInvoker2's scan-result handling assign a freshly built result object to a local variable only to return it on the next line. This adds noise to an already deeply nested decode fallback chain and makes the code harder to scan. The wanted outcome: each branch returns its result directly, with identical behaviour, as part of the same cleanup happening across the codebase.

In PluginInvoker2 the decoding paths build a result and hand it back. When barcodeResult is non-null a QrScanItem is wrapped. In getResultFromPath the chain runs from decodeByHms to zxing to BDScan, producing a ScanResultEntity, a QrScanItem or a CodeScanResult. Each of these lands in a throwaway local (item or codeScan) and is returned right away. The locals carry no extra meaning. They are not logged, not mutated and not reused. So the plan is to return the constructor call directly. This matches the same treatment elsewhere, such as DiskImageCache.exists and the model list tasks.

Evaluation order does not change: the constructor still runs only inside the same non-null branch, and the timing logs before each return stay where they are. Null handling is unchanged. The final else still returns null when BDScan also fails. I am deliberately not flattening the if/else nesting or merging branches. That would be a larger restructuring, and this change should stay a pure no-op. No callers need updating. Any existing tests of the fallback order, HMS first then zxing then BDScan, should keep passing untouched. If a test exists, it should pin down that each stage's non-null result comes back wrapped in the expected type and that total failure returns null.